The rentals tab of the job board misbehaves in several ways. When only pre-bookings come back and there are no rentals, the screen shows an empty list and no "no data" message. Date headers appear in an unpredictable order instead of sorted by date key. The no-data toast can fail if the fragment is no longer attached to its activity. The progress dialog is only hidden, not dismissed, so it lingers. Rentals should show in a stable, sorted order, and the empty case should be reported reliably.

Right now the response callback clears `rows`, stores the rental list, and enters the grouping branch when either `getPreBooking()` or `getRental()` has entries. Only rentals are grouped, though. So a response with pre-bookings but no rentals builds nothing and still skips the no-data toast. The condition should test only the rental list, which also stops the code reading `getPreBooking()` without a null check here. Headers come from iterating the `HashMap` returned by `groupByDate` directly, so their order follows hashing and not the dates.

I copy the key set into a list and sort it with `Collections.sort` before building headers. I do this rather than switching `groupByDate` to a `TreeMap`, because other callers of that method probably don't need sorted output. Plain string sorting matches chronological order only if the date format `groupByDate` uses puts the year first. I still need to check the `SimpleDateFormat` pattern there. If it is day-first, the result is stable but not truly chronological.

For the toast, `getActivity()` and `getResources()` can fail once the fragment is detached. The fragment appears to keep a `context` field, so I use `context.getString` instead. I should confirm that field is set in `onAttach` or similar before the callback can fire. In `hideProgress`, `hide()` leaves the dialog attached to the window even though the reference is then nulled, so `dismiss()` is the right call.

A test should check three things: a response with only pre-bookings gives an empty list plus the no-data toast, headers come out in sorted key order, and after `hideProgress` the dialog is no longer showing.